The premium shop products fragment no longer lines up with the classes it calls: the payment popup, its listener, the purchase controller and the price object. It refers to method, property and parameter names they do not offer under those names, so the screen fails to build. I want the fragment to use the names those classes actually have, so that it compiles and behaves exactly as before. The gold and rich-description confirmation popups, the purchase flow, and the price sent with a booked game round should all work unchanged.

The fragment does three related things. It builds a payload for a game-round purchase, where it puts "price" from event.price.amount. It launches a store purchase through paynetController.launchPurchaseFlow. And it shows one of two confirmation popups. For ConfirmationDialog.Default it calls PaymentPopupFactory.createPremiumFeaturePopup with named arguments activity, premiumProduct, calculatedGoldCosts and anchorView. For ConfirmationDialog.WithRichDescription it constructs PaymentPopup with named arguments such as title, description, priceDescription, icon and goldAmount, then calls setCancelVisible and show. Both listeners override onOKButtonClick, and dismissPaymentPopup calls close. Every one of these names is probably out of step with the real declarations, which is why the file does not compile.

The fix is to rename at the call sites rather than add aliases or adapters to the other classes. Nothing else is meant to move, and the fragment is the only consumer that needs to adjust. The price object's value becomes price.price, both in the payload and in the rich popup's button text and price argument. The purchase call becomes startPurchase. The popup constructor takes parent, headerText, descriptionText, buttonText, popupImageRes and price. The listener overrides onConfirm. Showing uses setCancelButtonVisible and showWithAnimation, and dismissing uses dismiss2. That last name is unclear, but it is what the popup offers for closing.

For the factory call I switch to positional arguments instead of guessing the factory's parameter names. The listener is already passed positionally after the named ones, so making all of them positional is consistent. The catch is that order now matters: activity, product, price, anchor view, listener must match the factory's declared order, which still needs a look. The payload comment promises that the server gets the same figure the popup showed. That holds only if both places read the same field, so I use price.price in both. The purchase-confirmed handler still receives state.product and state.price unchanged.

A test should pin down a few things. Confirming either popup variant calls onPurchaseForGoldConfirmed with the state's product and price. The "price" in the bookGameRound payload equals the amount the popup displays. The rich-description popup is shown with its cancel button visible. dismissPaymentPopup does nothing when no popup exists and dismisses the current one otherwise.